KT's screen-level tests each carry their own copies of the same plumbing: the login, waits, view lookups, and small text readers. The praise test passes the teacher role as a bare number and keeps a private text helper. These duplicates should give way to one shared set of helpers, so the tests stay consistent and are easier to maintain.

The praise test logs in with KtClassTab.login("teacher01", 3). The 3 is a magic role value that says nothing about which login segment it means. The test also defines a private text(View, int) helper that reads a TextView's string, and count() uses it. Meanwhile the other screen helpers, such as KtMessageScreens and KtBrowserScreens, now extend a common KtTestApp base. That base defines role constants PARENT, STUDENT and TEACHER as the login screen's segment ids, and it does the LoadingActivity-to-LoginActivity-to-home walk in one place.

I want this test to name the role as KtClassTab.TEACHER and to use the shared text helper through a static import from KtClassTab. That probably works because KtClassTab also extends the base. I'll delete the private copy so no clashing overload is left behind. I prefer that to keeping local duplicates, because drift between copies is exactly what the base exists to stop.

KtClassTab itself still needs a look. Its login must take the role as a segment id, and it must expose text with the same signature. The test's assertions on the praise counts stay as they are.